In the multi-video classroom, a class-wide mute or unmute from the teacher does not show up in the chat list as it arrives. Students should see the system notice right away, so they know why they cannot chat.

Both places that build a class-mute notice append the bean to `messages`, but only while that buffer holds at most 3200 entries; beyond that they log "消息超过了缓冲区". The first place's content is set above the shown lines. The second picks the off text, `xdfroom_chat_forbidden_class_off`, in its else branch. Incoming chat probably goes through `pendingMessages`, which is likely what gets drained into the adapter. If so, a notice added straight to `messages` sits there unseen until something else refreshes the list. The fix is to route both notices into `pendingMessages`. The same `<= 3200` guard and warning stay in place, now checked against that buffer. I still need to check how `pendingMessages` is flushed, so that ordering with chat is preserved.

A test should enter a multi-video room and open the chat tab. The teacher sends the class setting twice, first with 0 and then with the mute bit set. The chat list should then show exactly one system row, "系统消息：" followed by `xdfroom_chat_forbidden_class_on`, and no chat row, because the student sent nothing.